The data-binding classes for our layouts fill their view-id maps using R.ViewIds, which is not where Android resource ids live. The generated R class exposes view ids under R.id, so these static initializers reference something that does not resolve. Every binding implementation should map its views through the standard resource ids so the module builds and the bindings find their views.

In LayoutNoticeItemBindingImpl the static block builds sViewsWithIds, a SparseIntArray from view id to slot in the bindings array. The code says avatar, name, time, content, hint, barrier_top, barrier_bottom and point take slots 2 to 9, and each is keyed by R.ViewIds.<name>. Android's R class puts view ids in the nested class id, so R.ViewIds is the wrong container. That breaks the build, or at best the lookup used when the bindings array is filled. The fix is to swap R.ViewIds for R.id and leave every slot number as it is. Renumbering would misalign the fields the constructor assigns from the array.

The same mistake runs through the other binding implementations, including the notice quote and category items, the identify, spot and share layouts, and the search hot/history fragment. All of them need the same swap. I still need to grep the whole module for R.ViewIds to catch any I miss. A test should inflate each layout through its binding and assert that every id-mapped field is non-null and is the expected view. For this layout that includes the barrier views.